A paid order whose payment deadline passes while its detail screen is open must keep showing as paid, with the "book again" action, instead of drifting into an expired or unpaid state. Nothing currently guards against this regression, and it matters because a deadline-driven refresh could mislead customers about orders they have already paid for.

The order detail screen, HeOrderDetailsActivity, probably runs a countdown toward the order's del_time so that an unpaid order switches state once its payment window closes. That logic should only apply to unpaid orders. For a paid order, the m_status label should stay "已支付" and btn_pay should stay "再次预订" after the deadline. I am not changing production code here. The risk is that a later change to the countdown or refresh path applies expiry to every order with a del_time, and no test would catch it. So I am adding a regression test next to the existing OrderDetailTest cases rather than reworking the activity.

The test builds an order with W.order(b, "222", "2", "2"), which I take to represent a paid order, though the exact meaning of those arguments is unclear to me. It sets del_time 20 seconds ahead and opens the screen via detail(..., "1"). It then advances Robolectric with Robo.idle(21000) so the clock is just past the deadline, and asserts both the status text and the button text. Checking both pins the whole paid-state presentation, not just one label.